The custom list preferences call androidx.preference members through short, unreadable names such as X0, Z0, T, l0, A0, s and m. Nobody can tell what these overrides and calls do, and they are fragile. The code should use the library's real, readable API names, and its behaviour should stay exactly the same.

In BluetoothAudioDevicePreferenceX, the device list is filled through X0 and Z0. The long-press handler reads the key with s() and gets the context with m(). Two overrides, T and l0, first call A0 with the enabled state and then call super. Reading these against ListPreference, they match setEntries, setEntryValues, getKey, getContext, onDependencyChanged, setEnabled and setVisible. I will rename each call and override to that real name. I will not add wrapper helpers, because the readable methods already exist on ListPreference. The behaviour stays as it is. A dependency change still hides the preference when disabled is true. setEnabled still mirrors enabled into visibility before calling super. Preset-device keys, or a null key, still only show the toast.

The sibling preferences follow the same pattern: InstalledApp, VoiceHeadset, MyListPreference, Carputer and LaunchApp. They need the same renames, including onBindViewHolder with PreferenceViewHolder. Some also call PresetUtil, which I will switch to PresetDialogUtils so they share the dialog helper. Comments that still mention A0 or T probably need a look. A test should check that disabling through a dependency or through setEnabled hides the preference. It should also check that a long press on a "presetDevice" key only shows the toast.